In StatusBarUtils, two local variable names describe their contents wrongly, and that slows anyone reading the ROM detection and MIUI status-bar code. The Build.DISPLAY string is named as though it were already a Flyme flag. A reflected setExtraFlags method is named as though it were a field. Rename both so they say what they hold, with no change in behaviour.

In the ROM detection branch, the value read from Build.DISPLAY is stored as meizuFlymeOSFlag. It is the raw display string. It is only tested for "Flyme" afterwards, and it is then split on spaces to look for a version number. Naming it after the Meizu conclusion gets the order backwards, so I want a neutral name such as buildDisplay. In the MIUI branch, the result of clazz.getMethod("setExtraFlags", int.class, int.class) is held in extraFlagField. That suggests a Field, yet it is a Method that is invoked on activity.getWindow(). Naming it setExtraFlags makes the invoke call read naturally next to the comment about dark and light mode arguments.

Both are locals, so the rename stays inside their blocks. The string tests, the split, the reflection lookup, the arguments passed (deepStatusBarMode ? darkModeFlag : 0, then darkModeFlag) and the fallback to setLightStatusBarModern in the catch all stay the same. The new local setExtraFlags does not clash with anything, because the reflected name is only used as a string literal. I'll check that neither new name shadows another variable in the same scope. No test should change its outcome; existing detection and status-bar behaviour should pass unchanged, and a successful compile confirms every use was renamed. This fits the wider effort to fix misleading local and parameter names in other classes.